The user page manager fragment is tied to its own generated layout binding, so it cannot share the common modal presentation the other modal screens use. It should use the shared modal binding, so this screen looks and behaves the same as the other modals and keeps no separate layout setup.

Right now UserPageManagerFragment keeps a lateinit binding typed as FragmentUserPageManagerBinding, the class generated for its own layout. The other modal screens probably sit on a shared base binding for their header, back navigation and content container. This fragment's own binding keeps it apart, so it is probably duplicating that chrome or missing it. I am changing the field's type to ModalBindingBase and importing it from the binding package in place of the databinding class. I could keep the dedicated layout and copy the modal elements into it, but that adds one more copy to maintain.

Other edits follow. The spot in onCreateView that inflates the binding has to inflate the modal base and load this screen's content into it. Any use of view IDs from the old generated class needs another look, since those IDs may not exist on the base. The old layout file may become unused.

A test should check that the fragment opens inside the modal frame and that back navigation still calls onFinished.